Proxy authentication in the Chrome recording listener misbehaves in three cases. When the proxy asks for credentials but no proxy user is set (null or "NA"), the challenge is never answered, so the page load can hang. With the system proxy, a credential value without a "/" (just a user) fails instead of meaning "user, empty password". And with the system proxy, an HTTP credential is thrown away when no HTTPS credential is configured. Unanswerable challenges should be refused at once, a bare user should mean an empty password, and the HTTP credential should stay in use.

Today onAuthRequired in ChromeRecordingHttpListener handles a proxy challenge by checking getProxyServerAuthenticationUser(). If it is null or "NA", the method just returns without touching the action. Chromium is then probably still waiting for an answer to the authentication callback, so the request sits there and the load never finishes. The fix is to call action.cancel() before returning. The request then fails with the proxy's 407, and the load ends. Cancelling is better than sending empty credentials, because empty credentials would only draw another challenge.

The two setup methods read the system-proxy credential from ixrorio.script.proxyServer.http.authentication and ixrorio.script.proxyServer.https.authentication, split it on "/", and take element 0 as the user and element 1 as the password. A value such as "ann" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException. These setters probably run while the listener is being built, so that exception stops the listener from being created at all. I will use index 1 when the array has more than one element and an empty string otherwise. "u/p" keeps giving password p, "u/p/q" still gives password p, and "u" now gives user u with an empty password. One edge I am not going to deal with is a value such as "u/", where Java's split drops the trailing empty string. That case also lands on the empty password, which is the right result.

The third problem is ordering. The HTTPS setup runs after the HTTP setup and writes the same two fields. When the proxy setting is SYSTEMPROXY but the HTTPS config value is "NA", the current else branch falls back to getHttpServerUserName and getHttpServerPassword from the browser settings. That overwrites the credential that was just read from the HTTP config key. I will narrow that else to an else-if that runs only when the setting is not SYSTEMPROXY. Under the system proxy with no HTTPS value, the HTTP credential then stays. The other proxy settings keep falling back to the browser-settings credentials exactly as before. I considered reordering the calls or merging the two methods, but a narrow condition changes less and keeps "HTTPS wins when both are set".

The comments need updating to match: the constructor note about HTTPS overwriting HTTP, the comment in onAuthRequired that describes the no-answer return, the note on the split format, and the inline comment in the HTTPS setup.

ChromeWebClickHttpListener has the same three methods with the same flaws. It needs the same cancel, the same length guard on both setups, and the same narrowed else-if, plus matching comment updates, so that both listeners behave the same way.

Tests should pin down both paths against a local proxy whose "/auth" path answers 407 unless Proxy-Authorization carries user ann with an empty password. For the system proxy, set only ixrorio.script.proxyServer.http.authentication=ann and no HTTPS value. Loading "/auth" should then show exactly one 407 followed by the successful retry, three proxied requests in all. That proves the bare user parses, the empty password is sent, and the HTTPS setup did not overwrite it. For the custom proxy, set httpServerUserName to "NA". Loading "/auth" should then produce a single proxied request, and the navigation should stop loading instead of hanging, which proves the cancel reaches Chromium.